MissingValueCheck and its sibling evaluator nodes still call older helper routines and a marker type that the rest of the expression evaluator no longer uses. The check should keep failing with the configured message whenever its value is false, using the evaluator's current conventions, so the module builds consistently.

Today createContext converts value.value() through the static ExpressionEvaluator2.createBooleanValue and then asks BooleanValueNode.isTrueValue. When a fallback exists, the thrown message is strings[1] plus fallback.value().getDescription(). The synthetic constructor accepts a SyntheticMarker. The sibling nodes are moving to one convention: evaluator.unwrapValue on the operand, the static BooleanValueNode.getValue, and FieldFinder as the synthetic marker parameter. This class should follow that convention and not keep its own path.

I switch the condition to BooleanValueNode.getValue over evaluator.unwrapValue(value.value()). I build the fallback message with getStringValue, because the message should carry the value's string form. The synthetic constructor's marker becomes FieldFinder, so whatever calls it probably needs a look. Behaviour should stay as it is. When the value is true, the method returns null. When it is false, it throws with strings[0] if there is no fallback, or with strings[1] plus the fallback text if there is one. A test should cover all three paths and check the exact message text.